The splash screen's app-open ad still has to be wired to a cast-specific callback handler to be told when the ad flow ends. Ad loading should not depend on casting UI code. The splash needs its own small "ad flow is over" notification, fired whether the ad showed and closed or failed. Separately, the bottom banner is locked to a fixed 320×50 size. On wider screens it should fit the device width, the way the shared ad helper already sizes banners elsewhere in the app.

Right now AdsHelper.loadAppOpenAd takes a CastCallbackHandler and calls its onComplete once the splash ad finishes, fails, or ads are off. The only method used is onComplete, so the cast type is being used as a generic "done" signal. That pulls a UI/cast import into the ads layer. I want to replace it with a plain one-method completion interface in the events package that the splash side can implement directly. Every call into handler.onComplete() keeps the same shape. The parameter can keep the name handler to keep the change small. Callers that currently pass a CastCallbackHandler probably need to move to the new interface, so I still have to check the splash code that calls this.

loadBannerAd builds an AdView with a hardcoded new AdSize(320, 50). AdHelper already has getAdSize, which takes the screen width in dp and works out a height. It has a 50 dp floor, at least in the branch that ends with max(h, 50). Reusing it keeps one sizing rule. It takes an AppCompatActivity, so loadBannerAd's parameter has to narrow from Activity to AppCompatActivity. The callers need a look, but they are probably all AppCompat screens. Because AdHelper is a Kotlin object, calling it from Java as AdHelper.getAdSize needs @JvmStatic, which I'm adding alongside the other statics and fields this class reaches into. The AdSize import in this file then goes unused and can be dropped.

Edge cases: with ads off, both entry points still return early. The app-open path calls onComplete immediately, and the banner path hides the container and divider. A test should pin that onComplete fires exactly once on the ads-off path and on load failure. It should also check that the banner's ad size width matches the display width in dp rather than 320.